The overtime status view model exposes camelCase fields and a raw `liveDataProvider` lazy. The screens and request code use Session_Key, CompanyId, EmployeeId, c and role, and expect a typed LiveData of JSONObject. So it does not line up with its sibling attendance view models and needs casts. Bring it into line.

Right now OvertimeStatusViewModel declares sessionKey, companyId, employeeId and context. It has no role at all. Its liveDataProvider is a raw kotlin.Lazy built from AttendanceBindingProvider(this, 9), so any caller has to cast the value to get a MutableLiveData<JSONObject>. The sibling view models (PlannedOtDetailViewModel, PlannedOvertimeDetailsViewModel, RegularizationViewModel, ManualCorrectionViewModel2) are moving to Session_Key, CompanyId and EmployeeId, with typed lazies, and the two planned-overtime ones to c as well. This one should use the same names so the callers that set these fields, and probably AttendanceBindingProvider too, can treat the classes alike.

I rename the four fields and add a public role string. I also type liveDataProvider as Lazy<MutableLiveData<JSONObject>>, which needs imports for MutableLiveData and JSONObject. The fields still start as null. The plain liveData lazy stays untyped because its factory's type is unclear. Every caller that assigns or reads the old names needs a look, especially the binding provider's case 9. A test should check that the provider resolves to a MutableLiveData<JSONObject> and that the renamed fields, including role, can be set.